Several shared settings in the keyboard configuration class have names that say something other than what they do. The flag that picks between apply() and commit() and between the thread pool and the serial executor is named after "templates". The guard against loading the word list twice is called a keyboard lock. The asset-versus-URL switch is called a visibility flag. The daily photo reminder reads its hour from something named like a keyboard height. Anyone changing this code gets misled. The fields should be renamed to describe what they do, with no change in behaviour.

Today `KeyboardConfig` has a set of public static fields whose names do not match how they are used. `templatesAsSet` starts false and is set to true once the font callback or `onCreate` finishes first-run setup. After that, every pref write that checks it uses `apply()` instead of `commit()`, and every AsyncTask that checks it goes to `THREAD_POOL_EXECUTOR` instead of plain `execute()`. `isKeyboardLocked` only guards against starting a second dictionary load. `keyboardVisibleFlag` decides whether fonts and music come from bundled assets or are downloaded from URLs, and the class's own doc comment already says exactly that. The reminder alarm code adds `expiryIntervalMillis` to now, then sets HOUR_OF_DAY from `defaultKeyboardHeight` (10) and MINUTE and SECOND from `maxMinutes` and `maxSeconds`.

The names are the whole problem. Nothing is broken, but a reader who sees `calander.set(Calendar.HOUR_OF_DAY, KeyboardConfig.defaultKeyboardHeight)` has every reason to suspect a bug, and the comments I keep adding around each use exist only to explain the names away. So I rename at the source. `templatesAsSet` becomes `setupCompleted`, `isKeyboardLocked` becomes `wordListRequested`, and `keyboardVisibleFlag` becomes `assetsBundled`. The reminder fields become `reminderDelayMillis`, `nextReminderDelayMillis`, `nextReminderTimeMillis`, `reminderHour`, `reminderMinute`, `reminderSecond` and `reminderTimer`. While I am in that class I also rename `languageChangeFlag` to `languageCode`, since it is loaded from "CurrLang", and `swipeMode` and `themeBackgroundColor` to `photoNotificationId` and `enableKeyboardNotificationId`. Those two probably serve as notification ids; I need to confirm at their call sites that this is really how they are used before settling the names.

I considered folding the repeated apply-or-commit blocks and executor choices into helpers. That would change the shape of dozens of call sites across this activity, `ImageCropActivity`, `FontLoadActivity` and `Music_Activity` at the same time as the rename, and make the rename harder to review. I keep this step a pure rename: every condition and branch stays as it is, and only the identifier and the comments that mention it change. That includes the comment noting that the double check of `wordListRequested` does not stop both `DictionaryLoadTask` and `DictionaryLoader` from starting. The rename does not touch that behaviour, and it is worth looking at separately rather than being hidden inside this change.

Persistence is the edge case to watch. The SharedPreferences keys are string literals such as "CurrLang", "flg_lang_change", "CurrentMiliSeconds" and "transparentTopbg". None of them derive from field names, so stored data needs no migration. The static fields themselves are never written to prefs by name. I should still search the project for any reflection or string-based lookup of these field names. I expect none, but a missed one would fail only at runtime.

Beyond this activity, every reader of the old names must move with it. That means `ImageCropActivity` (reminder scheduling and crop save), `FontLoadActivity` (the asset/URL font copy), `Music_Activity` (the sound copy and its network check) and whatever other files reference `hideTimer`, `updateIntervalMillis`, `checkIntervalMillis` or the two notification fields. The compiler will catch any reference I miss, since the old fields will no longer exist.

For tests, the compile is the main guard. Beyond that, I want something that pins the behaviour the names now describe. Before `setupCompleted` is set, pref writes should be committed synchronously, and after it they should go through apply. The reminder should fire at `reminderHour`:`reminderMinute`:`reminderSecond` on the day `reminderDelayMillis` from now, which with the defaults is 10:00:00. With `assetsBundled` true, the font and music copies should read from assets and should not require network.